The data-binding implementation classes pass raw integer resource IDs such as 2131231619 to calls like AppCompatResources.getDrawable. These values are unreadable and break silently whenever resource IDs are renumbered. The binding code should refer to drawables, layouts and view IDs through the app's generated R class, so it stays correct and readable.

In ItemCreateBindingImpl, the title view's background is picked from a boolean taken from the view model's mSelect flag. When it is true the code loads drawable 2131231619, otherwise 2131231618. Those literals are only valid for one particular resource table. If any resource is added or removed, the numbers can point at the wrong drawable or at nothing, and a reader cannot tell which background is meant. The comment already says the selected state takes the first drawable and the unselected state the second, so I map them to R.drawable.bg_item_tab_selected and R.drawable.bg_item_tab_unselected. This needs an import of com.pellalor.qycc.R.

The same cleanup applies to the other binding classes. FragmentMineBindingImpl uses R.drawable.ic_avatar_default. FragmentVipBindingImpl covers the pay check icons, the vip item images, the include layouts and the sViewsWithIds entries. The drawable resources I name still need a look to confirm they exist with those names. A test should inflate the item with mSelect true and with mSelect false and check that each state gets the matching tab background. It should also check that the build resolves every R reference.